A deep link such as a webview link whose url parameter is the privacy policy address currently skips the privacy notice. It also starts the presenter before the user has agreed. Links should always ask for consent first. Only the app's own internal opening of the policy page should skip the notice.

Right now initPresenter decides whether a launch is the policy page by comparing POLICY_URL with the "url" string extra. If they match, it skips handlePolicyNotice and starts the presenter even when GlobalSettings.isAgreePrivatePolicy() is false. The exemption is meant for the app opening the policy page itself. But a deep link's query parameters become extras, so a link carrying url set to the policy address matches the same check. It then gets neither the notice nor the wait for consent.

The internal launch carries no link data, so I can tell the two cases apart by whether intent.data is set. I'll show the notice whenever data is non-null, and allow the early presenter start only when data is null and the url matches. Checking the extra in some other way would not help, because a link can supply any extra value it likes.

A test should open the encoded webview link with agreement false and assert that a dialog is showing. Opening the policy page from inside the app should still show no notice.